The second task-creation screen has fallen out of step with the shared UI and networking helpers it uses. Those helpers have been reworked: date-time pickers, option rows and response handling now take different arguments and expose text differently. As a result the screen no longer builds alongside the sibling task screens that are already updated. Separately, when the grouping options are fetched, the request is keyed by the launch intent's "idType" value even though the lookup expects a device serial ("sn"). Users can then get the wrong group list or an empty one. Bring the screen in line and load options by serial number.

This activity builds three lazy date-time pickers, reads values back from option rows, and runs three view-model calls through `observeResp`. All of these go through shared helpers that have changed. The pickers pass their result through a `callback` argument, and the execution-time picker uses `isLimitCurrent = true`. Row text is read through a `rightTextView` property. Each `observeResp` call passes `viewModel =` and `withLoginTimeout = true`. The sibling screens are already moving to the new spellings: `onChangeListener` for pickers, `vm =` and `onSuccess`/`onError` for responses, and explicit setters and getters on rows and selectors. So this screen has to follow or it won't compile.

For the pickers I rename the argument to `onChangeListener`. Apart from the row reads, the lambda bodies and their `return@getDateTimePicker` exits stay as they are. The start picker still rejects a start whose end is already earlier, using "yyyy-MM-dd HH:mm". The end picker still rejects an end earlier than the start. In both cases the toast texts are unchanged. The execution-time picker's restriction becomes `noPreviousSelection = true`. I'm assuming this carries the same meaning as the old limit-to-current flag, which is to forbid past times, but I should check the helper to confirm. Every read of the right-hand text on `optionLayout2`, `optionLayout3` and `optionLayout4` becomes `getRightTextView().text`. That covers both the selector guards and the submit validation, and the empty checks and their messages stay the same.

In the view model, `getOpts`, `submit` and `getData` switch to `vm =`. The loading choices stay as they were: on for the first two, off for `getData`, which passes a null vm. The `withLoginTimeout` argument goes away because the reworked `observeResp` no longer takes it. How an expired session is handled now lives inside that helper, and I should look at it to make sure a timeout still reaches the user. Adding some local workaround here would only duplicate what the helper does.

The real behaviour fix is in the default `requestMethod` of `select`. It reads `intent.getStringExtra("idType")` and hands that to `getOpts`. However, `getOpts` takes a parameter named `sn` and forwards it as the filter to `getTaskManageList1(1, 99999, sn)`. The list screen calls that same endpoint with `sn.valid()`. Passing a type id means the option list comes from the wrong key. I'll read the "sn" extra instead, keeping the `valid(...)` wrapper so that a missing extra still gives an empty string. I'd rather not rename `getOpts`'s parameter or add a separate type-based lookup, because the endpoint is already serial-keyed everywhere else.

There are a few edge cases. If the launching screen doesn't put "sn" on the intent, the request goes out with an empty serial. That matches the old behaviour for a missing "idType", but the callers should probably be checked to confirm they pass "sn". The options still replace `mOpts` on success, and `mOptsResp` still reports errors.

A test should confirm several things. Opening the selector with no cached options requests groups using the intent's "sn" value. The start and end pickers still reject inverted ranges with the same toasts. The execution-time picker refuses past times. Submitting with empty rows stops at the right prompt. Finally, `getData` completes without showing a loading dialog.